The list adapters, including the remittance landing adapter, pull their layout and view IDs from a hand-kept `AppResources` holder instead of from the build's generated resource class. That extra layer can drift from the real resource set, and it hides references from tooling such as lint and unused-resource checks. The adapters should resolve layouts, IDs and colors straight from the app's generated resources, with each screen looking and behaving exactly as before.

Right now `RemitLandingAdapter` inflates `slide_cell_textview_badge` for item rows, binding `tvTitle` and `tvBadge`. For section headers it inflates the `section` layout through `getResources().getLayout(...)` and binds `tvHeaderDate`. All of these names come from `AppResources.Layout` and `AppResources.Id`. The problem is that this holder sits outside the resource pipeline, so nothing at build time ties it to the real XML. The fix is to reference `R.layout` and `R.id` directly and swap the import from `AppResources` to `R`. The sibling adapters get the same treatment: `PayTransactionAdapter`, `HomePickUpAdapter`, `ReceiptAdapter` and `TransactionAdapter`. In `PayTransactionAdapter` that includes the color lookup that uses `AppResources.Color2.pink`, which becomes `R.color.pink`.

I am keeping the calls as they are, including the `getLayout` wrapper in the header path and the null parent. Rewriting the inflation style would mix behaviour changes into what should be a pure reference swap. The main risk is a name that exists in `AppResources` but has no resource of the same name, or a case mismatch such as `TvCustID` against `tvCustID`. The compiler will catch those. Once no file imports `AppResources`, it can probably be deleted, but I still need to search the remaining sources first. To confirm nothing changed, I will check that rows and headers still inflate and that badge, title and date fields bind to non-null views when rendered.